The code that builds the package cards in the package options fragment is hard to read. Its locals have names like cu, cursor, view2, view5, view6, textView, textView2 and textView3 to textView5, so a reader has to trace every use to tell the table cursor from the package cursor or one inflated row from another. The same habit (cu, lv, me) appears in several activities. I want these names to say what each thing is, so the card-building loop is easier to review and change safely. Behaviour, layout and the data shown must stay exactly the same.

In the fragment's view-building method, a cursor from database.getPackageTables(operatorId, category) drives an outer loop, and the code inflates one package_detail_card per table. For each card it inflates a title row and a label view. It sets the label's title from column position 1 of the table cursor. It tints the title row's validity, price, volume and get_now cells with Color.parseColor(color). It then opens a second cursor through getPackagesOfTable using the table's "id" column. For each package it inflates a row, fills the validity, volume and price text views, and wires get_now to start PackageDetailsActivity with the package id captured in a final local. Both cursors are closed, and so is the database.

Nothing here is broken. The problem is the naming. The table cursor is cu and the package cursor is cursor, which are nearly the same name for two different scopes. The views are numbered view2, view5 and view6, and textView2 is a TextView found inside a View called textView. The numbering gives no hint of which layout each view came from. That makes it easy to call moveToPosition or close on the wrong cursor in a later edit.

My plan is a pure rename. The two cursors become tableCursor and packageCursor. The inflated views become titleRow, tableLabel and packageRow, the label's TextView becomes tableTitle, and the button becomes getNow. The three row TextViews take the names of their ids: validity, volume and price. I considered pulling the row-building into helper methods, since the nested loop suggests it. I also considered moving the cursors to try-with-resources or a moveToNext loop. Either would change structure and risk behaviour, so it belongs in its own change. Renaming keeps this reviewable at a glance.

The edge cases are about shadowing and capture. The local names validity, volume and price match the resource ids, but R.id.validity is qualified, so there is no clash. None of these names is used by a field or another local in scope as far as I can tell, but I will compile to confirm. The anonymous OnClickListener captures only packageId, which stays final and unchanged. getNow stays final as well. Column position 1 for the title and the "id" lookup stay as they are, and so do the close calls at the same points.

The same cleanup fits the sibling classes. In PackageDetailsActivity the operator cursor cu becomes operatorCursor. Its comment about column position 4 and parseColor must stay accurate. In LauncherActivity, primaryCursor becomes operatorCursor. In both LauncherActivity and OperatorDetailsActivity, the share dialog's button me becomes otherAppsButton. In CalculatorResultsActivity and InternetCalculatorActivity, the RecyclerView local lv becomes recyclerView in each setup method. Each of these is local, so nothing outside the method should be affected, though I should still look for reflection or string references before assuming so.

No new behaviour needs a test. The check is that the build succeeds and that any existing UI or instrumentation tests still pass unchanged. A useful regression check for the fragment asserts that a category with N tables yields N cards, each with one title row plus one row per package. It should also assert that tapping a row's get_now launches PackageDetailsActivity with that row's package id. That second check would catch a capture mistake.